The class in com.paytm.pgsdk that every screen asks for app settings and feature checks is named e_2. That name tells a reader nothing, so click handlers like the one for recorded video items are hard to follow. The class should have a name that says what it is, and no behavior should change.

The record item click listener calls com.paytm.pgsdk.e_2.J2() and e_2.S1(). Based on those answers it opens the video, checks the course id, or looks at the live status. Many other classes call the same holder the same way: course and share listeners call F(), purchases call T2() and C(), layout choice calls U0(), buy-now labels call r(). The type looks like the app's settings holder, but its name hides that. I will rename it to AppSettings and keep its methods and package. That way every call site only changes its qualifier. The branching in this listener stays exactly as it is. The same goes for the empty call to J2() in MultiActionClickListener2.

Renaming the methods as well is tempting, because names like J2 and S1 are just as unclear. I am leaving them for now so the change stays mechanical and easy to review. Every Java and Kotlin reference to e_2 has to move together, or the build breaks. I still need to check whether anything looks up the class by its string name, such as reflection or keep rules. No new test is needed. The check is that the project compiles and that click behavior is the same as before.